The base billing activity no longer compiles against the rest of the billing code. The billing helper now hands its listener Play Billing Library purchases, and the inventory stores and returns those same purchases. This activity still expects the app's own purchase, product-details and callback wrappers. It also calls a few utility, debug-flag, handler and globals methods whose names have since changed. The activity should work directly with the library's purchase and product-details types. Acknowledging a purchase should still report completion the same way, so buying, restoring and finishing purchases keep working on the current billing library.

Right now the activity is written against a set of wrappers from a purchase package: SubscriptionHelper for a purchase, ProductDetailsItem for product details, and PurchaseParams and PurchaseCallback for acknowledgement. processPurchase builds a PurchaseParams keyed by the product id and passes it to billingHelper.getBillingClient().acknowledgePurchase. That client is the library's BillingClient, so its acknowledgePurchase wants the library's own parameter and listener types. The new BillingHelper declares UpdateListener.onPurchasesUpdated(List<Purchase>), and the BillingManager inventory stores and returns Purchase. So the activity's listener override, getExistingPurchase, and the casts in the product-details handling no longer line up with the code around them.

The fix is to use Purchase, ProductDetails, AcknowledgePurchaseParams and AcknowledgePurchaseResponseListener directly everywhere the wrappers appear. I could put a thin adapter between the helper and the activity and keep the old wrapper types, but the helper and inventory already speak in library types. An adapter would only add a layer of conversion with no behaviour of its own. The acknowledgement parameters are the one real content change. The library identifies the purchase to acknowledge by its purchase token, not by a product id, so the builder takes purchase.getPurchaseToken(). The listener lambda stays the same and still forwards to handleQueriedPurchase with the BillingResult.

The abstract onPurchaseFinished changes signature to take and return Purchase. Every subclass has to follow, MainActivity at least, and probably any other activity that overrides it; I need to check for those. handleQueriedPurchase keeps its rule that completion is reported only when getExistingPurchase finds the purchase in the inventory. BillingManager.addPurchase keys each purchase by every id in getProducts(), so looking it up by the first product id still works. The comment in onPurchasesUpdated says addPurchase runs before processPurchase. That ordering has to hold, or acknowledged purchases will silently never be reported.

Several other renames need to be picked up at the same time. CommonUtil.convertString becomes getStringResource, DirectionConditions.DEBUG_LOG becomes isDebugMode, and the handler accessor on MainActivity is getHandler rather than getMainHandler. sendMainHandlerMessage still casts this to MainActivity, so a non-main subclass would still throw there, as its comment says. The globals call that publishes the inventory is now setRouteSearch. That name is unclear for something that receives the billing inventory, and the debug log right after it still mentions setInventory. I want to check what that method actually stores and whether the log text should be corrected.

For edge cases, handleQueriedPurchase only proceeds when the response code is 0 and the purchase has at least one product. The pending-SKU branch of onPurchasesUpdated only handles purchases with exactly one product matching pendingSku, and skips acknowledged ones. The other branch skips acknowledged purchases too. None of that changes. The product-details path keeps its rule of building a ProductItem only when exactly one detail comes back; only the cast changes. ProductItem's constructor probably needs to accept ProductDetails, so I have to check it.

Tests should fix these points. processPurchase must send the acknowledgement with the purchase's token and return 1 for a purchased item whether or not acknowledgement was needed. handleQueriedPurchase must report completion for an inventory-held purchase and stay quiet when the lookup returns null or the result code is non-zero. onPurchasesUpdated must add a matching unacknowledged purchase to the inventory before processing it, ignore acknowledged ones, and set inventoryReady in both branches. A compile check across all subclasses of the activity will catch any onPurchaseFinished override still using the old type.